On a first start, before the user has granted location permission, MainActivity calls requestLocationUpdates unconditionally, and without the permission that call throws. The app should only request location updates when the fine or coarse location permission is granted, so a fresh install gets through startup and the EULA. The tests should cover both a normal launch with permission and a first launch without it.

Today TestSupport.launch() only sets the phone state and fires a launcher intent. It never grants ACCESS_FINE_LOCATION, so whether the permission is present in Robolectric depends on other defaults. On the app side, MainActivity requests updates from mFusedLocationClient in several places: onResume, the online switch, the 1001 activity result and others. Each call is guarded by its own guard once a permission check exists. If I only changed the app, launch() would silently turn into the "no permission" scenario, and the existing tests that expect a fix would break.

So I split the helper. launch() grants ACCESS_FINE_LOCATION on the application shadow and then delegates to a new launchWithoutPermission(), which does what launch() used to do. The EULA/startup test in PositionJobsTest and the map test that runs without permission switch to the new variant, so they pin down that first start shows the dialog and the map becomes ready without crashing. The loop in PositionJobsTest that builds MainActivity directly instead of through launch() also needs the grant added explicitly.